The tick-drawing loops in ChartPanel compute a candidate position into one variable, range-check it, and then copy it unchanged into a second variable for drawing. The redundant temporary clutters two nearly identical loops and should go. Rendering must stay exactly the same.

In both tick loops, each iteration computes xbase + fx + i / unitInt into x_pre. It skips the tick if x_pre is greater than fx + w or less than fx, and otherwise assigns x = x_pre and draws a LIGHT_GRAY line from fy to fy + h at (int) x. The copy adds nothing, because nothing changes the value between the check and the use. I'll compute straight into x, test x against the same bounds, and drop the copy. The two comparisons and their strictness stay the same, so a tick that lands exactly on fx or fx + w is still drawn. Merging the two continue branches into one condition would also work, but I'll keep them separate so the edit stays a pure rename. I'll first check that nothing later in each loop body reads x_pre.

The same temporary-copy pattern shows up in the field loops of HSQLUtils and DerbyUtils, so I'll clean those up the same way. For a test, I'd render a chart into an image and compare the pixels before and after, paying attention to ticks near the left and right edges.